The stock widget starts and stops its update service with intents that carry only the action string "cn.galvizo.widget.IMM_UPDATE_SERVICE". Newer Android releases reject implicit service intents, and test environments cannot resolve them, so widget updates never run and the stop on disable does nothing. The widget's service calls should reach the update service reliably.

EStockWidget talks to its update service in three places. onDisabled stops it. onUpdate starts it once per widget id, putting each id in the "appwidgetid" extra, and starts it once with no id when none are given. All three build the intent from the action string alone, so the system has to resolve the target from the manifest's intent filter. From Lollipop on, startService and stopService throw on implicit intents. Robolectric also does not start a service from an action-only intent. Either way, the update never runs.

I will make each of these intents explicit with new Intent(context, UpdateService.class) and still set the same action. The service may branch on the action, so keeping it leaves its behaviour unchanged. The per-widget extra and the no-id start stay as they are. Setting the package name on the intent would also work, but naming the class is simpler and does not depend on the manifest. A test should check that onUpdate with ids starts UpdateService once per id with that id attached, and that onDisabled stops UpdateService.